The user favorites posts repository no longer compiles now that the post entity and its Room conversion helper have changed shape. It needs to build again while still returning cached favorite posts and storing fetched ones exactly as before, so the favorites screen keeps working.

Right now the cached path maps each row with RoomPost.transformToPost and appends the result to an ArrayList<BasePostResponse>. The result of that helper is now typed as possibly null, so the plain += no longer type-checks. I could drop nulls with mapNotNull, but the quotes and reviews favorites repositories handle the same situation with a non-null assertion. A stored row should always convert, so I do the same here for consistency. If a row ever fails to convert, the NPE is thrown inside the Rx map and probably surfaces as an error on the stream rather than an item being silently dropped.

On the network path, ArrayList(wrapper.data) no longer infers the element type that mPostDao.insertAll expects. I name it explicitly as ArrayList<Post>, which needs the Post import. The "GetUserFavorites" tag and param.login arguments stay as they are. A test should check that cached favorites come back in row order, and that fetched data reaches insertAll with the same tag and login.